On the International, Permanent and Learners guide pages, tapping the back icon opens a new information screen on top of the guide page, which stays open underneath. The back icon should return to the already-open information screen, the way the system back key does, without stacking duplicates.

Right now the iv_back click handler in InternationalActivity calls startActivity with a plain Intent for InformationActivity and does not finish the current screen. Each tap therefore pushes a fresh InformationActivity on top of the guide page, so repeated trips build up duplicate screens. The system back key, by contrast, just finishes the page. I could call finish() instead, but the handler clearly means to land on InformationActivity. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that intent. If an InformationActivity is already in the task, everything above it is cleared, including this page. The existing instance is then reused rather than recreated. If none is open, one is simply started.

PermanentActivity and LearnersActivity have the same handler, so they need the same fix. In GuidePagesTest, the check for the next started activity should keep asserting that it targets InformationActivity. It should also assert that both flags are set. The existing check that onBackPressed finishes the page stays.